In the guide home batch dialog, the progress dialog never closes and the batch never finishes when any channel's article request returns an empty or missing list. Those responses are not counted, so the completion check is never reached, and a null list can crash. Every channel's response should count toward completion. A channel with no articles should simply contribute nothing to the picked articles.

Today, inside `onResponse`, I only bump `total`, and only check `total == list.size()` before calling `getTaskList(9)`, firing `onClickListener` and dismissing `progressDialog`, when `tempList.size() > 0`. An empty page is silently skipped. `total` then never reaches the channel count and the dialog hangs. A null `getListData()` throws outright. The fix is to count every response. I null-check the list and store the real list when it has items, otherwise an empty `ArrayList`, so that `articleInfo2` is never left unset for that channel. The counter and the completion block then move outside the condition.

Once empty channels reach the article-picking loop, the index math (scaled by the number of channels, not by each channel's own size) would index into an empty list. So I skip a channel whose `articleInfo2` is empty. The batch video creator dialog has the same counting flaw and gets the matching change. A test should pin down that a mix of empty, null and full responses still dismisses the dialog exactly once and that empty channels yield no articles.